When the player is in the random "main" mode and picks the next track, the play-change broadcast reports the wrong position in SELECT. It gives the index that was passed in, not the track actually chosen. SELECT, TRACKID and LYRICS should all describe the track that is really playing, so listeners stay in sync.

Right now the broadcast built for ACTION_PLAY_CHANGE puts currentSelect into SELECT, and the comment even says so. TRACKID and LYRICS are read from songArray at currentSelected, which holds the index after any random pick. In main mode the pick can differ from the index passed in, so a receiver gets a SELECT that points at one track and an ID and lyrics from another. Any UI that highlights by SELECT would show the wrong row. I could have receivers look the track up by TRACKID instead, but the simpler fix is to make the broadcast consistent where it is built. SELECT should use currentSelected, like the other two extras, and the comment needs updating to match. When no random pick happens, the two indices are probably equal, so non-random modes should behave as before.

The test needs tracks whose IDs follow their index ("id " plus the position) and a run in main mode. After each "next" tap, it checks that SELECT and TRACKID in the last broadcast both match PlayerService.currentSelected. It also records five picks and asserts they are not simply "12345", which shows the pick really is random and not sequential.